The broadcast receiver's debug logging goes through an oddly named helper, `j2.v_2`, with calls like `v_2.e().a(tag, msg)`. A reader cannot tell what they do without chasing the helper. The same pattern runs through the constraint-tracking code. These calls should use WorkManager's public `Logger` API directly, so logging reads plainly and behaves the same everywhere. The tags and message texts should not change.

Right now `AppBroadcastReceiver` logs every received action in three places. Each one calls `v_2.e().a(...)`: the branch tagged with `q2.c_2.a`, the storage branch tagged with `q2.i.a`, and the power branch tagged with `q2.b_2.a`. From the call shape, `v_2.e()` is probably the logger singleton and `a(tag, msg)` its debug method. So the fix is to import `androidx.work.Logger` and write `Logger.get().debug(tag, msg)`. I keep each tag and message exactly as it is, including the `"Received ".concat(state)` form in the power branch. I don't touch the hash-switch and equals dispatch.

I'm not adding a local wrapper. That would just bring back an unclear indirection, and the public `Logger` already gives `get()`, `debug` and `tagWithPrefix`. Other callers need the same change. The tag constant `a` in `v2` should come from `Logger.tagWithPrefix("ConstraintTrkngWrkr")` instead of `v_2.g`. `SessionConfigsLambda`'s "Constraints changed for" log should also move to `Logger`. I should search for any remaining `j2.v_2` uses before deciding whether the old helper can go. A test should pin down that each action still maps to the same listener value, such as power-disconnected reporting FALSE, and that the debug line keeps its tag and text.